The login key file's write helper, flushPending, sits in the LevelType grab-bag statics class, whose header wrongly calls it a connection packet flush. It should live with LevelType again, and it should write to the same key file the login reader uses, seeking to the start first. This keeps the key file's read and write paths consistent.

Right now LevelTypeStatics.flushPending does nothing when ConnectionHolder.connection is null or when check is at or above 1364660134. Otherwise it calls ThreadUtil.waitFor on the connection and then writeTo with buffer.data and length. Any exception from those two calls is swallowed. The class comment describes it as "the pending packet flush (the connection's)". The thing it writes is really the 24-byte login key file, which HuffmanCodec.writeKeyBytes reads back. The reader positions with NetworkStream.seekTo at offset 0 and then calls readFully. The writer should match: NetworkStream.seekTo(connection, 0L), then connection.write, so a new key overwrites the file from the start. I'm moving the method into LevelType rather than leaving it in the statics file and only editing its body, because the statics file's job is the leftovers that don't belong anywhere, and its header has to drop the flush.

I keep the null guard, the threshold return, the swallowed exception and the "dn.ao" wrap tag as they are. Callers such as HttpResponse.reset need to point at LevelType.flushPending, and the rest of the project still needs a look for other references. A test should pin down four things. A null connection writes nothing. A check at the threshold writes nothing. Otherwise the 24 bytes of buffer.data starting at index length land at offset 0 of the key file. A failing write does not reach the caller.